Ad-related calls in the game-over and level-complete screens are hard to read. Every button that should show an interstitial before moving on (restart, menu, leaderboard, achievements, next level) calls a method on the activity named as if it only stored a callback. In practice that method also brings up the interstitial and runs the callback once the ad is dismissed. Anyone reading the button handlers cannot tell that an ad appears at that point. The method should be named for what it does, and every caller should be updated to match, with no change in behaviour.

Right now GameActivity.setCallback(SimpleCallback) stores the callback in the listener field, and the rest of its body probably handles showing the interstitial. GameInterstitialListener's comment says it runs the action the game set with setCallback once the interstitial is gone, then loads the next one. The callers read as if nothing visible happens. In GameOverScene, five button handlers pass a SimpleCallback whose onFinished starts a scene transition or opens Google game screens. In LevelCompletePanel, some handlers pass null after reloadLevel, loadMenu or loadLevel, and others pass real callbacks. The problem is naming only: "setCallback" hides that an ad is being shown.

I'll rename the method to showInterstitial and keep its signature and body as they are, so listener assignment and what follows stay identical. I'm keeping the callback parameter instead of splitting this into separate "set" and "show" calls. Two calls would let a caller forget one, and they must always happen together anyway. The null callers in LevelCompletePanel keep passing null. That path should still work as it does now, which probably means the listener has to handle a null listener. I'll check that, because the new name makes those calls read as "show an ad, then do nothing," and that is accurate.

Everything else that changes is the set of call sites: every setCallback use in GameOverScene and LevelCompletePanel, plus the comment in GameInterstitialListener so it names the new method. I'll search the project for any remaining setCallback references, since compilation will fail on a missed one. No real test is needed beyond a build. If there is one, it should check that pressing a game-over button leads to onFinished running after the interstitial closes, and that passing null does not crash.